The shared billing core has reworked its interface. Listener notifications are now called on the listener collection itself, loaded state and store items are read as properties, and the pack lists and the OneStore licence value are reached through accessor calls. The OneStore service has not been updated and no longer matches, so it needs to be brought in line with the Play and Samsung services. Separately, the OneStore service reports its packs as "not loaded" for any user who owns nothing, even after the catalogue arrives. That leaves the store screen stuck for new users.

Today the OneStore service reports every outcome by passing `mListeners` into free helper functions: `onSuccessInitClient(mListeners)`, `onResultSupportBilling(mListeners, true)`, `onFailGetPackList(mListeners)` and the rest. It reads `Pack.allStorePacks`, `Pack.allFreePacks` and `NativeConstant.oneStoreLicense` as properties. It implements `isPacksLoaded()` and `getStoreItems()` as functions. The Play and Samsung services are moving to calling the notifications on the listener set, as in `mListeners.onCompleteGetPackList()`, and to `Pack.getAllStorePacks()` and `Pack.getAllFreePacks()`. The core interface probably now declares `isPacksLoaded` and `storeItems` as properties. OneStore has to follow or it won't compile against the new core.

Most of the work is mechanical. In `initService`, the connection listener's three callbacks become `mListeners.onSuccessInitClient()`, `onDisconnectClient()` and `onFailInitClient()`. The licence argument to `PurchaseClient` becomes `NativeConstant.getOneStoreLicense()`. I only change how the value is read, nothing about how it is used. The billing-support callbacks, the product query, the purchased-list query and the purchase flow each keep their success and error branches. Each branch calls the same notification as before, now through the receiver form. In the purchase success path both `onCompleteGetPurchasedPackList` and `onCompletePurchasePack` still fire, in that order, after the pack is added to `purchasedPacks`. That matches what the Samsung service does.

The one real behaviour change is `isPacksLoaded`. The current body returns `purchasedPacks.isNotEmpty()`, which ties "loaded" to ownership rather than to the catalogue. A user who owns nothing never looks loaded, even after `queryProductsAsync` succeeds. `storeItems` is built from `productDetails`, so the honest signal is `productDetails.isNotEmpty()`. I'm turning it into a getter property over `productDetails`. It remains false if the query returns an empty list, and that seems right, since nothing could be shown anyway.

`getStoreItems()` becomes a `storeItems` getter with the same body: map each product detail to a pack by id, convert it, and drop ids with no matching pack. In `convertPackToStoreItem` I'm replacing the odd `listOf<Any>()` argument with `emptyList()`. Its type then comes from the `OneStoreItem` parameter instead of being forced to `Any`. I still need to check that this parameter's declared type accepts the inferred list. The `ProductNotFoundException` thrown for an unknown id stays as it is.

I considered keeping local wrapper functions with the old signatures so fewer call sites change. But that would leave OneStore using a different pattern from the other two services, which are all switching to the receiver form. It would also hide the interface change rather than adopt it. The remaining callers of `isPacksLoaded()` and `getStoreItems()` across the app probably need to drop the parentheses or the `get` prefix, and that still needs a look. The old free notifier functions may be gone from the core, so any leftover import lines in this file need checking too.

For tests, a listener-recording setup like the Play store test suits OneStore. It should assert the following:
- `isPacksLoaded` is false before the product query and true after a successful one, even with `purchasedPacks` empty.
- Every error branch of each async call produces exactly one failure notification.
- A successful purchase emits the purchased-list event before the purchase event, with the pack already present in `purchasedPacks`.
- `checkPurchased` returns true for free packs.
- `storeItems` skips products with no matching pack.